The presenter that opens our WeChat mini program, for both the release path and the error-reporting path, refers to a mini-program type constant that the WeChat open SDK we build against probably does not provide under that name. The module therefore fails to compile. It should build again and still launch the released version of the mini program, with the same behaviour as before.

In two places in ScorePresenter, when WeChat is installed, the code builds an IWXAPI with WXAPIFactory.createWXAPI. It fills a WXLaunchMiniProgram.Req with the mini program's original id and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. Otherwise it shows "微信未安装". The compile error most likely comes from that constant. As far as I can tell, the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, an odd spelling whose origin is unclear. So the correctly spelled name does not resolve.

I could hardcode the numeric value, which FoundFragment's comment gives as 0 for the release version. But that hides intent and breaks if the SDK changes its values. Defining a local constant with the "right" spelling adds a layer for no benefit. I will reference the SDK's actual name at both sites and leave the rest of each request alone: userName, the sendReq call and the not-installed branch. The same constant appears in FoundFragment, so it gets the same fix. That file also moves from getAttachedActivity to getHostActivity, which probably follows a BaseFragment rename that I still need to confirm. A test can do little beyond a successful compile. Where practical, it should check that the built Req carries the release type before sendReq.